On devices where the app lacks phone-state permission, reading the device ID or subscriber ID throws a SecurityException and crashes the app. Both identifiers should still come back, falling back to the random 15-digit value used when the telephony value is blank.

Both identity methods in DeviceIdentity get the TelephonyManager and call getDeviceId or getSubscriberId directly. If the value is blank, they substitute RandomStringUtils.randomNumeric(15). Without the phone-state permission, those calls throw SecurityException rather than returning null. That happens on newer Android versions, or when the user revokes the permission. The exception escapes and the blank-check fallback never runs. The fix is to start str as null and wrap only the telephony call in a try/catch for SecurityException. The existing isBlank check then handles the missing value with no second fallback path.

I'd rather not check the permission up front. Catching the exception covers every way access can be denied with the least code. Catching only SecurityException means other failures still surface. The lines before each call are left alone, so any guard that returns early behaves as it does now. A test should mock TelephonyManager to throw SecurityException and assert that each method returns a 15-digit numeric string instead of throwing.